The view lookups in SelectBackgroundActivity's onCreate still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, here and across the app's other activities and custom views, with no change in behaviour.

Right now onCreate casts each findViewById result to its concrete type: the NativeExpressAdView for R.id.adView, ImageViews for iv_color, iv_image and iv, a Button for btn_drawing, and a RelativeLayout for rl_dialog_container. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the declared field and local types as they are. That way the compile-time types stay the same and the same views are bound. The network check, the GONE fallback for the ad view and the BackgroundColorDialog setup stay untouched.

I am not adding a helper or switching to view binding. Either would be a much larger change than removing noise. One edge case matters: a cast only becomes implicit when the target type is already declared. This probably needs the generic findViewById from the compile SDK and AppCompat, so I should confirm the build targets that. The same cleanup goes into LineActivity, ShareActivity, EraserActivity, FingerPaintActivity, SelectColorView and ColorPickerView. No behavioural test is needed beyond the project compiling and the screens inflating as before.